Toggling "show favourites" in the verb list can leave the screen inconsistent. If the filter changes while an earlier load is still queued, a stale load can fill the list after the newer one. The details pager can also keep showing a page for a verb the filtered list no longer contains. Only the latest load should fill the list, and the pager should always match it. Regression tests should cover both cases.

On the app side, `refresh()` in `VerbsListFragment` starts a new `RefreshTask` every time and never cancels the one before it. I'll keep a reference to the pending task and call `cancel(false)` on it before starting the next one, so only the newest load fills the list. `VerbSectionsPagerAdapter` doesn't override `getItemPosition`, which means `FragmentStatePagerAdapter` probably treats existing pages as unchanged. Returning `POSITION_NONE` makes every page rebuild after a data change. That's simpler than tracking which verb sits at which position.

To test the pager, `ListJobsTest` needs to read the current page. `DetailsJobsTest` already has a private `currentPage` helper that casts `instantiateItem` for the current item to a `Fragment` and takes its view. I'll move it into the shared `Screen` helper as `page(ViewPager)` and point `DetailsJobsTest` at it, which also drops its `Fragment` import. Behaviour there stays the same. The new tests should pin down two things. First, pausing and resuming queues a load, the filter is then clicked, and the queued loads are run in order; the list must end with only the starred rows. Second, after starring one verb and filtering, the pager has a count of 1 and its page shows that verb.